The ticket payment screen sometimes jumps to the "payment done" page too early, or loads a bad payment page. This happens when the server returns an empty or placeholder payment URL, or a blank callback URL. In those cases every finished page counts as a match, because the URL check is a loose "contains" test. The app should only treat payment as complete when the page actually reaches the callback address, and it should not proceed with a missing payment address.

Right now the ticket success path accepts the response once `getFag()` is non-null. It then goes on to take `RETVALUE` and `CallbackUrl` when Fag is "1", whether or not `RETVALUE` is null, empty, or just the bare scheme "https://". In the WebView's page-finished handler, `url.contains(CallbackUrl)` decides completion. If `CallbackUrl` is null, that call probably throws. If it is empty, every page matches, so `setInfotype("1")` and `JumpOkActivity()` fire on the first page. A substring match can also trigger on an intermediate payment page that merely embeds the callback address, for example as a query parameter.

I'll tighten both checks. The response gate will also require `RETVALUE` to be non-null, non-empty and not exactly "https://". The completion test will require `CallbackUrl` to be non-empty and `url` to be non-null, and it will use `startsWith` instead of `contains`, so only a page that actually lands on the callback counts. The train order payment screen has the same substring check, so it gets the same `startsWith` guard to keep them consistent. Tests should cover an empty callback (no jump), a page with the callback embedded mid-URL (no jump), and a URL starting with the callback (jump).